The element writers, such as the AnimateMotion rAng rotation, still encode numeric attributes through the shared Calculations helper. Attribute encoding and the related reset dispatch on read should move to the runtime helper that other elements are adopting. The written attribute values must not change.

Right now AnimateMotion writes the rotation only when it is not NaN. It scales the value by 60000 and calls Calculations.storeEncodedValue with 14 and the "rAng" name. The same pattern runs through many element classes: hue, fov, dir, rot, sz, kern, spc and val use storeEncodedValue, dist and blurRad use storeProductEncoded, and HueSaturation uses dispatchAndReset on read. I want all of these calls to go through RuntimeCalculations. I'll switch each call site and add the import. The Calculations import stays for now, because other code in these files probably still uses it. I'll also move CameraElement, GroupTransform2D and InnerShadowEffect from XmlElementBase to ElementBase as part of the same work.

This is only a routing change. The scaling factors, the precision argument of 14, the attribute names and the NaN or zero guards all stay as they are. A test should check that round-tripped output matches the current output. For example, rotation 90 should still give rAng 5400000, and a NaN rotation should still omit the attribute.